The account client is missing two things that desktop features need. It cannot ask the server for the margin and value of a single security, and it cannot fetch account statements for a set of accounts on a given date, or the nearest statement before or after that date. A new statements window depends on the second. Client order tickets are also built inside this client from the user, the time and a counter private to the instance. Two clients for the same user can therefore issue tickets that are not coordinated. Ticket generation should be shared process-wide and still keyed to the user.

Today AccountClient makes tickets in getNewClientTicket. Each ticket is the user name, then System.currentTimeMillis() in base 36, then the next value of an AtomicLong field held by the instance. The counter belongs to one client object. If a second AccountClient is built in the same process for the same user, it starts its own counter at zero. If its clock reading matches the first client's, the two can produce the same ticket. The OrderUpdate type probably already has a static id generator that other paths use, so the two schemes can also drift apart.

I'll move ticket creation onto that shared generator. In the constructor, after the super call, I'll check OrderUpdate.initIdGenNeeded(). Only if that is true will I install a ClientTicketGenerator built from getUser(). getNewClientTicket then returns OrderUpdate.getIdGen().nextTicket(), and the ticketCounter field and its AtomicLong import go away. Because of the guard, the first client to be built decides the generator's user. A later client for a different user in the same process gets tickets carrying the first user's name. I need to confirm that is acceptable, and probably check what ClientTicketGenerator puts in the ticket. I would rather not move the ticket logic to a new place that other code might skip. Overwriting the generator on every construction would also be wrong, since it could reset a sequence that is already in use.

For security margin, I'll add getMarginAndValueForSecurity. It takes a SecurityMarginAndValue and builds a GetSecurityMarginMessage. It adds one entry to listExchSyms by combining the upper-cased exchange and symbol through Utils.encodeExchangeAndSymbol. It sends the message with getServerResponse. It returns null if the response is null, its results are null or its results are empty. Otherwise it returns the first result. The request message holds a list, but I'll only expose the single-security case for now.

For statements, I'll add getStatements, which takes a set of account numbers, a BusinessDate and a StatementDirection. StatementRequestMessage is built from a single comma-separated string of upper-cased accounts plus the date and direction. So I'll join the set with commas, putting no comma before the first entry. On a null response I'll return an empty ArrayList instead of null, because the statements window probably renders the list directly. An empty account set sends an empty string. The new window seems to handle that case itself by not calling when no accounts are selected, but I should confirm.

Other parts have to change too. The shared client facade that imports SecurityMarginAndValue, StatementDirection and StatementInfo will need pass-through methods. The message types, ClientTicketGenerator and the statements window come as part of the same work. I also need to make sure the server side answers GetSecurityMarginMessage and StatementRequestMessage, and that the response message exposes getStatementInfos().

Tests should cover the following. Two AccountClient instances in one process never produce the same ticket, and the generator is installed only once. The statement request joins several accounts with commas, upper-cases them, and has no leading comma. A null server response yields an empty list from getStatements and null from getMarginAndValueForSecurity. An empty or null margin result also yields null, and a non-empty one returns its first entry. The exchange and symbol are upper-cased before they are encoded.